Image and all-media queries report creation and modification dates in mixed units. The modification date comes through as seconds while the creation date is in milliseconds, so callers show or sort by wrong dates. Both should consistently be epoch milliseconds.

Right now the image query reads DATE_TAKEN and DATE_MODIFIED as strings and passes both through MediaQueryUtil.parseLong unchanged. AllQuery does the same with the Files columns. In MediaStore, DATE_MODIFIED is stored in seconds since the epoch and DATE_TAKEN in milliseconds. So the two longs we hand back differ by a factor of a thousand, and anything comparing them or formatting them as millis breaks.

I could multiply DATE_MODIFIED by 1000 at each call site, but I'd rather add one helper, parseTimestampMillis, in MediaQueryUtil and use it for both columns in every query. Some devices or providers may already return milliseconds, so the helper should probably judge the value's magnitude and scale only values that look like seconds. It also keeps the failure behaviour in one place. Null, empty, zero or non-numeric strings must produce the same fallback parseLong gives today. I still need to check whether the video query reads these columns and needs the same switch. Tests should cover three things: a seconds value is converted to millis, a millis value passes through unchanged, and bad input keeps the old fallback.